The string helper on `Utility` that the login parsing code calls on every field from the server is named `isNullString`. That name reads like a yes/no check. In fact it returns the cleaned-up string that gets stored. Anyone reading the login screen, the login tab, the forgot-MPIN flow or the video menu parsing could easily think the values are booleans, or misuse the helper in a condition. The helper should get a name that says it turns a missing value into an empty string, used the same way everywhere. What the app stores or shows must not change.

In the login flow, after a `200`/`SUCCESS` response, the code builds a `JSONObject` from the result. It pulls each field with `getString`: name, gender, mobileno, email, imei, mpin, old_mpin, user_type, ofc_code, status, otp, ofc_name, agencyName and deptType. It passes each one through `Utility.isNullString` before calling `deleteLoginDetails` and `inserLoginDetails_fromLoginAuth`. The helper clearly returns a String, since its result is assigned straight to String variables. It probably maps a null, or the literal "null" that org.json gives back for JSON null, to an empty string; I'll confirm that in `Utility`. The problem is only the name. An "is" prefix signals a predicate, and that misleads every reader of these parsing blocks.

I'm renaming the method in `Utility` to `nullToEmpty` and keeping its body exactly as it is. I'm not leaving `isNullString` behind as a deprecated alias, because that would keep the confusing name alive. Removing it outright lets the compiler flag every caller I miss. The same pattern appears in `LoginTab`, `ForgotMPIN` and `VideoMenu` (cl_details, sr_code, book_no, cs_no, cs_year), and probably in other places too. I'll search the project for every remaining reference.

I'm also not switching to `optString` at the same time, even though it would make a null wrapper look unneeded. `getString` throws `JSONException` when a key is missing, and these blocks depend on that to fall into their catch paths. Changing it would alter how incomplete responses are handled, which is out of scope. A unit test on the helper should pin down its outputs: null maps to "", the string "null" maps to whatever it maps to today, and an ordinary value such as a mobile number passes through unchanged. That proves the rename left the login and forgot-MPIN storage untouched.